Several Robolectric test classes (the editor screen test, the compress test, the format test) each define their own private helper that reads the text of a TextView by id from an activity. The copies are identical apart from parameter type, which is duplication that drifts over time. We want one shared way to read a view's text across tests, so new tests stay short and consistent.

Right now EditorScreenTest carries a private static text(VideoEditingActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). It uses this for the title bar and total-time assertions. CompressTest has the same helper for the same activity type, and FormatTest has one that takes a plain Activity. The Videos test utility class already holds the shared bits these tests lean on, such as playing, lastToast and a private text(View) used for toasts. That makes it the natural home for a public text(Activity, int). Taking Activity rather than VideoEditingActivity lets FormatTest keep working, and it still accepts the editor activity. A View-based overload already exists there as a private method. Overloading on (Activity, int) doesn't clash with it, so lastToast keeps its own path.

In this test class I drop the private helper and the now-unused TextView import, and call Videos.text for the title and total-time checks. The assertions themselves stay unchanged, so the test should pin down the same behaviour as before: the title derived from the video_reverse string, "00:03" total time, and the pause toggle. CompressTest and FormatTest need the same switch so nothing keeps a stale private copy. If findViewById returns null, the call fails the same way as before.